The loadout screen (game state 22) is implemented by a menu class whose name ends in a stray "2". The reason for the suffix is unclear, and it makes the class look like a second variant or a leftover copy. Anyone reading the state dispatch, the tutorial hints or the tests has to work out that this is simply the loadout menu. I'd like the class to carry a plain name without the number, and every caller to use it, with no change to how the loadout screen behaves.

Right now `GameStateController` imports `SelectionMenu2` and, in state 22, sends `load`, `draw`, `onPointerPressed` and the drag and release calls to its singleton. Other code reaches the same singleton or its statics. The activity calls `updatePointer` after an ad. `TutorialPopup` reads `selectedSlot` to find which HUD slot gets the hand hint. The listener calls the static `saveInt` when clearing ally and weapon slots. The tests `MenuWalk` and `LoadoutTest` fetch the menu with `GameHost.menuOf`. The class itself has a private constructor and a lazy `getInstance`.

I'm doing a straight rename of the class, its instance field, constructor and factory, and then updating each reference. An alias or forwarding subclass would keep the old name alive, but it doesn't fit a singleton with a private constructor, and it would leave the confusion in place. The listener class keeps its `SelectionMenu2Listener` name and its `selectionMenu2` parameter for now. Only its type references change. The `saveInt` calls use key constants from `GameStateController`, not the class name, so stored loadouts are probably unaffected. Any keep rules or reflective lookups that mention the old class name still need a look.

I'm keeping the state-22 routing exactly as it is, with only the name changed. The pairing where the drag path calls `onPointerReleased` and the release path calls `onPointerDragged` looks odd and deserves its own separate look. A rename shouldn't quietly change input handling. For tests, `LoadoutTest` and `MenuWalk` should compile against the new name and still reach state 22. They should still find the loadout container and see the knife as the default shot type on level 2. That confirms the renamed singleton is the same one the controller drives.